In the first-level menu list, a row's highlight does not follow the item it shows. When rows are recycled during scrolling, a row can keep the selected look of the item it showed before, so the wrong entry looks picked. And if the chosen item is off screen when selected, nothing is highlighted even after scrolling to it. The highlight should always mark exactly the selected item, wherever it is and however rows are reused.

Right now FirstLevelAdapter highlights rows only by editing listView's visible child views in selectItem, keeping selectedView, selectedIcon and selectedText for the current row. getView never touches the highlight. So a recycled convertView keeps whatever background, icon visibility and text colour it last had. When selectItem is given a position outside getFirstVisiblePosition..getLastVisiblePosition, it clears the old highlight and there is no row to mark, and nothing records the choice. The root problem is that the adapter does not store which position is selected.

I'll keep the direct-edit approach rather than switching selectItem to notifyDataSetChanged, because the class is built around editing visible rows in place. I'll add a selectedPosition that selectItem sets, and have getView set up every row's look from it each time. For the selected row that means the lib_color_16 background, a visible icon and lib_color_8 text. Any other row gets lib_color_12 when type is 1, otherwise lib_color_13, with an invisible icon and lib_color_10 text. The icon drawable still depends on type. When getView binds the selected position, it also updates selectedView, selectedIcon and selectedText, so the next selectItem clears the right row even if it was only drawn after scrolling. A stale reference to a row that now shows another item is only reset to the normal look, which that row already has. The class comment and the selectItem comment need updating. A test should pass the highlighted row to getView for another position and expect an invisible icon, then pass a plain row to getView for the selected position and expect a visible one.